Nothing tests what happens when the server announces a newer version while the app starts up. The existing download test covers the download and install step, but not the path a user actually takes: opening the app, being offered the update, confirming, and having the APK downloaded and handed to the installer. I want a test that follows that whole route against the local test server and checks the offer's text, the download's title, and that the installer receives the exact bytes the server serves. Tests that each install a file must also not interfere with one another.

The existing test in DownloadServiceTest starts the download from an intent it builds, runs `startCommand` on the service, and then polls the main looper until an install intent appears. It checks that the file behind that intent holds the served bytes. That polling is bounded to 20 seconds and runs task by task, because the progress dialog's spinner keeps asking for frames. A second test needs the same wait, so I'll pull it into a static `installed(app, apk)` helper and have both tests end with it.

The missing coverage is the start-up path. `MainActivity` probably asks the server for its update setting as part of its start-up config and shows an `AlertDialog` offering the new version. Confirming it should start `DownloadService`. The test server has to be told to advertise a version and which file to serve. I'll set that through system properties that the server side probably reads, and clear them in a `finally` block so no other test sees an update. The APK is a temp file holding a few known bytes.

The dialog comes up asynchronously, so I'll loop: idle the main looper 100 ms at a time, with a short sleep, up to 20 seconds, and scan `ShadowDialog.getShownDialogs()` for an `AlertDialog`. The new-user gift may appear over it, which is why I filter by type rather than taking the latest dialog. This probably depends on the gift not being an `AlertDialog` itself, and I still need to check that. The offer's message should read "新版本 9.9".

Before clicking, I bind the shadow application to a `DownloadService` built by Robolectric, via `setComponentNameAndServiceForBindService`, so a bind from the UI reaches a real service instance. Clicking the positive button only posts the click, so I run one main-looper task to let it through. Start-up may also launch other services. I'll walk `getNextStartedService()` until the component is `DownloadService` and assert its title extra is "示例应用V9.9". Then I feed that intent to `startCommand` and let the shared helper wait for the install.

One cross-test problem: `FileProvider` keeps each authority's roots in a static `sCache`. On a device there is one data folder, but under Robolectric each test gets its own. A second test that builds a content URI would resolve against the first test's stale roots. Clearing that map in `@Before` through `ReflectionHelpers` keeps every test's provider paths pointing at its own folder. Touching a private field is fragile, but it is the narrowest fix and the comment will say why it is there.

What the new test must pin down: the offer's exact message, that confirming starts `DownloadService` with the expected title, and that the installer gets a file whose bytes equal the served APK. The `finally` block guarantees the update properties are cleared even when an assertion fails.